The SajsAPI request classes are full of needless clutter: throwaway temporaries, redundant String casts, string copies and unused locals. In SendResults of SajsAPILibGetClassIndexes1 the index name goes through a pointless variable. I want this tidied so the code reads plainly, while every client sees exactly the same output.

In SendResults, a local `nazwa` is declared up front and set to an empty string. Inside the loop it gets `(String)szIndexNameList.elementAt(i)` and is printed on the next line, and it is used nowhere else. I can print the element directly and drop the variable and the cast. For a String element, println(Object) goes through String.valueOf, so the text written is the same, and a null element still prints "null". The one difference is that a non-String element would print its toString instead of throwing ClassCastException. Every element should be a String, so that should not matter.

I keep the `(String)` cast on `usNbrAttrIdsList.elementAt(i)` because Integer.parseInt needs a String. The same cleanup goes into the sibling classes: direct println in SajsAPIWBGetInfo, literals instead of new String, Double.parseDouble, Boolean.FALSE, and dropping unused locals. A test should check that the line-by-line output of SendResults is unchanged for a few indexes, including an index with zero attributes.